In the issue items list, the secondary header text never appears for contract items: it is hidden for every row, including rows that should show it. Long lists also end up with stray bottom padding on rows other than the last one. Contract-item rows should show the secondary header, and only the final row should have extra bottom space.

In the bind logic of IssueItemsAdapter, the branch for active-ingredient rows sets tvH1 from the active ingredient name. The other branch sets tvH1 from the contract item name and makes tvH2a visible. Right after both branches, though, tvH2a.isGone is set to true unconditionally, which undoes the visibility the contract branch just set. The fix is to move that hide into the active-ingredient branch. Then each branch decides tvH2a's state explicitly. That matters under recycling, because a view last used for an active-ingredient row would otherwise keep tvH2a hidden.

Recycling also causes the padding issue. The last row gets bottom padding of 20, but nothing resets it. A recycled view that once held the last item keeps the padding when it is rebound to another position. Adding an else branch that sets padding to zero fixes this. A test should bind a recycled holder for both row types and positions, then check tvH2a visibility and the bottom padding.